On the home tab, the "AI助手" sub-column is served from the app's own server host, so the pager treats it like any other internal home web page and shows it in a web view. It should instead open the native AI page. Users who pick the AI assistant column should get the real AI screen, not a generic web rendering of its link.

Right now StringUtils.isHomeWebUrl returns true for any internal URL that is not a news URL. The AI sub-column's link lives on the same server host, so it passes that check, and the pager probably builds a HomeWebViewFragment for it. The simplest fix is to make isHomeWebUrl also reject AI URLs with isAiUrl. The other option is to special-case the AI column wherever the pager picks a fragment, but putting the exclusion in the URL classifier keeps one place deciding what counts as a plain home web page. I still need to check that whatever runs after isHomeWebUrl returns false actually routes AI URLs to AiFragment, and that isAiUrl matches the host form the server really sends.

The test should follow the real user path: start the app, tap "首页", wait until the slide layout shows "AI助手", tap it, and then wait until the NewsViewPagerFragment's current fragment is an AiFragment. The assertion message should carry the fragment that is current right after the tap, since it is built before the wait, so a failure shows what was showing then. The existing columnLink_detail test should keep passing, which shows ordinary internal pages still load in the web view.